The verification-code screen that follows "Send code" is not fully covered by tests. A wrong code is only checked for the error block becoming visible. It is not checked that the block starts hidden, that it shows the "code incorrect" text, or that editing the code clears it. The resend success message is also unchecked. Tighten this coverage so regressions in that feedback are caught.

The more-jobs test already walks from the identity screen through "btnSendCode" to SendVerificationCodeActivity. It checks the empty-code dialog, then types wrongCode() and only asserts that "llyincorrectError" is VISIBLE. Another test class runs a separate ID-check wrong-code test with its own identityStart helper. It asserts the error starts GONE and probably covers clearing on edit. That duplicates this flow, so I want those checks folded in here, where the send-code path is already exercised, and that separate test dropped along with its helper and now-unused imports.

I'll look up the error view once, right after landing on the code screen, and assert it is GONE. I'll also assert "tvSucess" is GONE, since it should appear only after a resend. After the wrong code is submitted, the same view should be VISIBLE. Its words should equal R.string.verification_code_incorrect, which guards against the block showing with the wrong or empty text. Typing any other value into "etVerificationCode" should hide it again. After that, entering lastCodeSent() and continuing keeps the existing success path.